The factory that builds the API Retrofit instance asks the dependency graph for an ApiService, but that binding now supplies the Gson converter factory. As a result the generated factories no longer agree on types, and the graph will not wire or compile. The Retrofit factory should take the converter factory as its input, so Retrofit can be built from what the network module actually provides.

Today ApiRetrofitProvider holds a Provider<ApiService>, accepts one in create, and passes an ApiService to module.apiRetrofit inside provideApiRetrofit. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails fast with a NullPointerException. Meanwhile ApiServiceFactory now implements Factory<GsonConverterFactory>, and its provideApiService returns that type. Nothing in the graph hands out an api.ApiService to this consumer any more. The fix is to change the import, the field, the constructor, create and provideApiRetrofit so they all use GsonConverterFactory, and to update the class comment to match. The null check stays as it is.

I am keeping the apiServiceProvider and apiService names even though they now describe the wrong thing. ApiServiceFactory keeps its provideApiService name too, and renaming would not spread into any caller of create. NetworkModule.apiRetrofit must accept a GsonConverterFactory, and I still need to check that. The comment says RetrofitServiceProvider takes the same type as an input, so it probably needs the same change. The obscure return type name is unclear, and I leave it alone. A test should check that provideApiRetrofit forwards the supplied converter factory to module.apiRetrofit, and that a null result still throws a NullPointerException.